The class that supplies localized UI strings is named with a single letter, `a`, in package `com.microsoft.clarity.t8`. Call sites read as `com.microsoft.clarity.t8.a.r4()` or just `a.D4()`, which tells a reader nothing about what the calls return. This makes code such as the web view manager's camera picker, the stop-loss dialog and the settings screens harder to follow and review. The wanted outcome is that the class has a descriptive name saying it holds localized texts, and that every caller across the app refers to it by that name. Behaviour and displayed text stay exactly as they are.

Right now `WebViewManager` gets its user-facing strings from static methods on `com.microsoft.clarity.t8.a`. It uses `r4()` and `nj()` for the two camera-type action sheet items and also compares `r4()` against the chosen type to decide on `openCameraPicker()`. It uses `D4()` for the sheet title, `p7()` for the toast on failure and `i8()` for the toast after `saveBitmap`. The accessor names themselves are unclear, but the class name is what every file touches, so naming the class gives the most readability for the least churn. I'm renaming it to `LocalizedTexts`. The accessor methods keep their names here, because renaming hundreds of them would be a much larger and riskier change.

This is a pure rename, so each call site only changes its qualifier. In this file the references are fully qualified, so no import changes. Other files, such as `ContractSettingActivity`, import `com.microsoft.clarity.t8.a` and call `a.X()`, so their import has to change as well. I need a project-wide search for both the qualified name and the bare `a.` uses that come from that import. I also have to check that no other class in scope is called `a` that could be confused with this one. Reflection, ProGuard keep rules or string-based references to the old class name probably deserve a look too.

One real edge case is the `type.equals(...r4())` comparison. It has to keep comparing against the same string that `buildCameraTypeItems` puts into the sheet, or choosing the camera would stop opening the camera picker. A test should pin down that picking the first camera-type item still routes to `openCameraPicker()` and the second does not. Beyond that, a successful compile across all modules is the main check that nothing else changes.